Loading the DOEF5402 form bindings is broken against the current packaged schema resources. The `type` fields on `DOEF5402Document`, the nested `DOEF5402` element, and its child element types (`GrntNum`, `ModNum`, `PlannedST`, `SvgsCalc`, `PACMember`, `Misc` and the rest) look up handles that the compiled type system no longer contains. As a result, creating, parsing or validating a DOEF5402 document fails before any data is touched. Every one of these types should resolve again from the same type system name, so the form can be built and checked as before.

Each interface in this file gets its `SchemaType` from a static initializer. It asks `XmlBeans.typeSystemForClassLoader` for the system named "schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3" and then calls `resolveHandle` with a short string: a lowercased name, a four-character suffix, and a kind marker such as "doctype" or "elemtype". The document type uses "doef540263dddoctype", the element type uses "doef5402132belemtype", and each nested child type has its own handle. Every `Factory` method and every `instanceType`-style check depends on that field, so one stale handle breaks the whole interface that owns it.

The cause is simple. The packaged type system has the same system name, but the handles it indexes now carry different suffixes. The kind markers stay the same, and so do the names except for `PlannedST2` and `PlannedRW2`, whose handles now spell out "plannedst2" and "plannedrw2"; otherwise only the suffix after each name differs. A lookup with an old suffix probably finds nothing, leaving `type` null. Anything that passes it to the type loader or compares against it then fails, often far from the real cause. This affects more than this file. The same system backs `SubmittedDateDocument`, `AssurancesDocument`, `ApplicantOrganizationNameDocument`, and the SF270, SF271 and SF429 data types, which all need matching updates. If only some classes are fixed, one form resolves and a neighbouring type still comes back null.

I will change only the handle strings and keep the system name exactly as it is. The code also suggests another route: dropping handles and finding types by qualified name through the type system's element and type lookups. That would make these interfaces behave differently from every other binding in the project, and it would still need care for anonymous nested element types like `GrntNum` or `PlannedRW2`, which have no global name to look up. Keeping the handle mechanism and matching it to the current index is the smallest change. It also keeps these classes consistent with the rest of the package.

The nested types need the most care, because they are easy to miss. `PlannedST2` and `PlannedRW2` have handles that start much like `PlannedST` and `PlannedRW`, and a mix-up would not fail outright. The field would silently resolve to a sibling's type, and validation would then apply the wrong facets. `SvgsCalc` is an enumeration, so its type also drives `Enum` lookups. `PACMember` is the repeating entry type, and `HearingNotice` supports unset. Each must point to its own element type. The document-level "doctype" handle and the element-level "elemtype" handle are separate and must not be swapped.

Beyond this file, I still need to check any other interfaces in the same system that are not touched here. Any class that keeps an outdated suffix will fail the same way. The schema resources on the classpath must also be the ones these handles were taken from, because the two only work as a matching pair.

A test should load every interface whose handle changes and assert that its `type` field is non-null. For the document it should confirm that the type's document element name is "DOEF5402", and for each child that the element type's name matches the element it belongs to. Beyond that, the test should build a `DOEF5402Document` through `Factory.newInstance()`, set a few fields including an `SvgsCalc` enum value and one `PACMember`, then serialize, parse back and validate. That pins down both resolution and the correct pairing of the similar-looking nested types.